The parameter names in MagicTeaserScene are unclear. The constructor takes "game2" and enter() takes "previousState". Both should be renamed so they read naturally and match the naming now used in the sibling scenes and toolbar classes. This makes the scene code consistent and easier to follow.

MagicTeaserScene's constructor takes a Game called game2 and assigns it to this.game. The suffix is unclear and says nothing useful. The enter method names its int parameter previousState. The method body, as far as I can see, never reads it. It builds the items once, guarded by initialized, and restarts at stage 0 on every entry. So the name claims a meaning that nothing in this scene relies on. BackgroundScene, Toolbar and the toolbar buttons are getting the same cleanup, so I'm bringing this scene in line: game for the constructor argument and state for enter's argument.

Naming the constructor parameter game means the assignment has to keep this.game on the left, or it would assign the parameter to itself. Renaming enter's parameter doesn't change the override signature, so subclasses and callers of DialogScene need no edits. This is a rename only, so behaviour is unchanged. Existing tests that enter the scene and check that items are built once and the stage resets to 0 should keep passing. A quick check that the constructed scene holds the given Game covers the shadowing risk.